When the server answers a device update with anything other than "yes", the device page still treats the update as successful, so a refused change goes unnoticed. A refusal should stop the update and surface as an error, the same way an RPC fault does.

Right now updateDevice in DevicePage runs preUpdate and then calls saveChanges, discarding its boolean result. saveChanges sends "device.mod" and compares the reply to "yes", but because the caller ignores the outcome, a refusal by the server passes silently and the user sees a normal completion. The comment above the call even says as much.

I want a refusal to behave like a fault. The callers probably already handle XmlRpcException from RPC failures, so throwing XmlRpcException with code 0 and "device.mod" as the message puts the refusal on that existing path. I'd rather not add a new exception type or change saveChanges' signature, since subclasses may override it. That stale comment in saveChanges goes away, and the XmlRpcException import is needed. A test should check that a non-"yes" reply makes updateDevice throw XmlRpcException, that "yes" lets it return normally, and that preUpdate throwing still stops the save.